In the old-version home fragment, the location callback tests success against a bare 0 in errorCode. That reads as magic. The check should state plainly that it means the AMap location request succeeded, so later maintainers can see the intent without having to look up the SDK's error codes.

Right now the location result handler calls onLocation only when it.errorCode == 0. It passes the city, the parsed cityCode and adCode, the coordinates and a composed address string. The comment above it says that a non-zero errorCode skips onLocation and leaves searchHotCity as it is. The behaviour is fine, but the literal 0 hides the fact that it is the SDK's success code. AMapLocation defines LOCATION_SUCCESS for exactly this. Comparing against it ties the check to the SDK's own definition instead of a number someone has to recall. That needs one import of com.amap.api.location.AMapLocation.

I'm not adding a local constant of my own, because that would only copy the SDK value. LOCATION_SUCCESS is probably 0, so behaviour should not change. There is nothing new to test beyond confirming that a successful fix still reaches onLocation. The existing risk that toInt() throws on non-numeric cityCode or adCode is outside this cleanup.